Pressing Done on the password field's keyboard in the password login view submits the login even when the login button is disabled, because the button is still clicked programmatically. The keyboard shortcut should do nothing while the button is disabled, matching what a tap can do.

Right now the OnEditorActionListener on passwordInput calls loginButton.callOnClick() whenever actionId is IME_ACTION_DONE. callOnClick runs the click listener directly and skips the enabled check that a real tap goes through. So a Done press can start a login in a state where the button has been disabled, for example probably while a request is already in flight or before the inputs are valid. The fix is to call it only when loginButton.isEnabled() is true.

I keep this check in the listener, not inside the click handler. The handler runs on taps too, and guarding at the Done shortcut keeps the fix small. The listener still returns false in both cases, so the editor's default handling of the action stays the same. The same guard goes on the other Done-to-button shortcuts, such as the SMS, phone, account and real-name screens. A test should check that Done with a disabled button does not trigger the click, that Done with an enabled button does, and that other action IDs never do.